When an employee fills in the achievement (Prestasi) form in the proposal wizard and sends the proposal, the record never reaches the server. Afterwards the achievement list does not show the new entry, even though the wizard reports that the proposal was made. The record should be saved, so the list shows it once the proposal is sent. The transfer (Pindah Instansi) and CPNS/PNS forms, opened from master data, also need coverage of their whole path. That path is the prefilled values, the required-field messages for data the record lacks, moving on to the documents step, and the final proposal.

Today the achievement form fragment, RiwayatPrestasiCrudActivity, only fills the host activity's parameter list and switches to the second tab. It does not save anything itself, as its own doc comment says. The existing achievement test follows the wizard to "2 dari 3", uploads, and checks for "Mengusulkan Pemutakhiran Data Mandiri - Prestasi". It never checks whether the record exists afterwards. That is why the gap went unnoticed: the wizard looks successful while the list stays without the entry.

The fix belongs in the fragment. It should send the record through its presenter and switch to the documents tab only once the save succeeds. Its view contract therefore moves from plain MvpView to a dedicated Prestasi view interface, so the presenter can report back. In the test I want to prove the outcome the user actually sees. After the proposal message, I open RiwayatPrestasiActivity and expect "Juara Lomba Inovasi" in the list.

I could instead look at the fake server's stored state or at shared preferences. Going through the list screen is better because it exercises the same round trip the employee depends on: save, then fetch and render. It also catches a save that is accepted but never shows up.

While in this test class I also want the transfer and CPNS/PNS forms covered end to end. Both are reached the same way: sign in, go to "Pengajuan", filter the self-service menu by the record name, then choose the record from the menu spinner via constraintlayout_akun_top.

For the transfer form, the letter date of the destination agency arrives prefilled as "10-01-2017". Picking the old and new post types has to enable the matching post lists, so I pick a functional post for the old position and a structural one for the new. The record carries no letters of origin and no TMT. Submitting at that point must show "Tmt PI Kolom ini wajib diisi" and must not advance to "2 dari 3". Once the letter numbers are typed and each date picker is confirmed with "OK", submitting reaches page 2. Uploading and sending should then give the "Pindah Instansi" proposal message. Several of this form's view ids carry prefixes from other forms ("riwayatangka", "riwayatkredit"). The reason for that is unclear, but the test has to address them as they are.

For CPNS/PNS, the CPNS decree date comes prefilled as "20-02-2015". The record lacks both the appointing post and the PNS decree number, so a first submit has to show both "Nama Jabatan yang mengangkat PNS Kolom ini wajib diisi" and "Nomor Surat Keputusan PNS Kolom ini wajib diisi", and stay off page 2. The submit button id starts with a capital "Button_", so the tap must use exactly that id. After filling both fields, the form should move to page 2, and the proposal should end with the "CPNS/PNS" message.

What the tests must pin down is that validation blocks progress when required fields are empty; the assertFalse on "2 dari 3" is what guarantees this. They must also check the exact required-field texts, and confirm that each form still completes through the shared uploadAndSend step. Other test classes, such as the wizard and service tests, are changing alongside this. I still need to check that the Prestasi save path and the list fetch agree on the fake server's data.